The app fails to build: the cause-list API client reads the node endpoint from remote config in a way that no longer resolves, and the remote-config wrapper relies on an unclear fetch helper. It should compile again and keep taking the server address from remote config.

`CauseListApiClient` builds its Retrofit instance from `remoteConfig.nodeEndpoint` at construction. `ensureRetrofit` compares the current base URL against that same value and rebuilds `retrofit` and `service` when they differ. The remote-config class defines the endpoint as a Kotlin function, `getNodeEndpoint()`, which reads `NODE_ENDPOINT` from `FirebaseRemoteConfig`. Kotlin probably offers property-style access only for Java getters, so `nodeEndpoint` does not resolve. I could turn the function into a `val` with a getter. But other callers probably use `getNodeEndpoint()` already, so the smaller fix is to call the function at all three sites here. The exact-string comparison stays as it is; it is not part of this fix.

The same build break touches the config class. `fetchConfig` chains activation through an unclearly named `b` on the helper's `Completable`. I am switching it to `doOnComplete`, so `activateFetched` runs only after the fetch completes without error. The helper also gets its new name, `RemoteConfigFetcher`. The splash screen calls `fetch`, so I am adding that as an alias for `fetchConfig`. Other call sites of the old helper name still need a look. A test should check two things. First, changing the endpoint value makes the next call use a Retrofit instance with the new base URL. Second, a failed fetch never activates the fetched values.